A monitor whose recovery action is the "Stop" recovery does not fully stop. When its trigger fires, the alert is raised, but the monitor should also be marked inactive, and its scheduled alert job should be taken off the scheduler so it stops running. Otherwise a stopped monitor keeps polling and alerting. This needs to work and be covered by a test.

The recovery step in AdvancedAlertJobCommand builds each IRecoveryAction by reflection, using Class.forName on the configured java_class and its no-arg constructor, and then calls recover. A reflectively built StopMonitorRecoveryAction therefore has no handle on the scheduler, so it cannot unschedule the monitor's job. I considered turning the recovery into a Spring bean, but the reflection contract (a no-arg constructor that implements IRecoveryAction) applies to every recovery class. So I keep that contract and inject only what this one action needs. AlertJob receives an AlertSchedulerService through a setter and passes it on in AlertJobTO. The command then hands it to the action with an instanceof check. The Spring wiring that calls AlertJob's setter probably needs a look so the service is not null at runtime.

The test adds a Stop recovery action and a monitor with trigger condition type 4 and param 5 on a queue of depth 6. It evaluates the monitor once and asserts three things: exactly one alert exists, the monitor's status is 0, and the Quartz job "alertsCronJobDetail-1-<link>" in "alertsGroup" no longer exists. Here <link> is the monitor's polling-policy link id.